In the explicit-alignment logic for a text layout, the local variable holding the distinct per-line alignments is misspelled as "distint". Correct the name so the code reads clearly and searches for "distinct" find it, with no change in behaviour.

In Layout.getExplicitAlignment, the code collects each line's explicit alignment into explicitLayoutAlignments, calls distinct() on it, and stores the result in a local named distintExplicitAlignments. If that local has more than one entry, the function returns MIXED. Otherwise it returns the single value, or LEFT when the local is empty. The logic is fine. Only the identifier is misspelled, which looks sloppy next to the comment that explains MIXED and makes grep-style searches miss it.

I rename the local to distinctExplicitAlignments at its declaration and at its two uses, the count() check and the firstOrNull() lookup. It is a function-local val, so nothing outside the function refers to it and no other file needs editing. Behaviour does not change, so no new test is needed. Any existing tests covering MIXED, a single alignment and the LEFT default should still pass.